In TabIndicatorUtils.setIndicator, the parameter called leftDip is really the text size used to measure the tab label, and a local variable is misspelled "wifth". These misleading names make the indicator sizing logic hard to follow. Rename them so they describe what they hold, without changing behaviour.

setIndicator takes a TabLayout and an int named leftDip. It reaches the tab strip through reflection and builds a Paint. It passes leftDip to setTextSize, measures the string in the layout's tag into "wifth", and then works out a left inset. That inset is half of the difference between one tab's share of the width and the text width. So leftDip never acts as a left margin in dips. It is a text size, and the name sends readers the wrong way. I'll rename the parameter to textSize and the local to textWidth. The arithmetic stays exactly as it is.

Renaming a parameter doesn't touch call sites, since Java passes arguments by position. The signature keeps the same types, so callers compile unchanged. I'll still look at the callers to check that the value they pass really is a text size in the units Paint expects. I'm not changing logic here, so existing behaviour should hold. There's nothing new to test beyond confirming the indicator renders the same as before. The same naming cleanup is happening in sibling classes, such as log to lon and s to data.